The fragment code has small readability problems. Event handlers name their parameter a bare `e`. The `loadNextPage()` method builds `StringBuilder` objects and throws them away, which looks like logging but does nothing. The same leftovers and vague names appear in other fragments and in the settings screen. The code should read clearly and contain no dead statements, with behaviour left exactly as it is.

In `FragmentProximityV3`, `onEventMainThread(UserEvent e)` checks `e.status` against `USER_NEARBY_REQUESTS`. When `Model.requestsList` is not empty, it copies `e.requestListEmpty` into `adapter.loading`. The single letter `e` reads like an exception, so I am renaming it to `event` and updating the Javadoc `@param` to match. At the top of `loadNextPage()`, two `StringBuilder` expressions concatenate `tag` and `adapter.nextPage` and discard the result. They were probably logging calls that were stripped out. They have no effect beyond allocation, so I am deleting them instead of turning them back into real log calls, which would add output nobody asked for. The method should still start by setting `loading = true` and launching `RequestListService`.

The same cleanup applies elsewhere. `FragmentProfileV3` has the same discarded builders and the same `e` parameter, and its runnables get clearer names. `FragmentRequestDetailsStatusBar` has a dead builder built around `status`. `SettingsActivityV3` has switch parameters prefixed with "looped". Every rename must be applied to every use so nothing is left referring to the old name. I should still check that no other code depends on the old names. There is no new behaviour to test. A compile plus the existing paging and empty-view behaviour is enough to show that nothing changed.